When someone registers a new supplier or nursery account on a device where another account has logged in before, the new registration picks up the previous account's stored sections. A freshly registered user should start with no sections, not someone else's.

Today, when the user picks a supplier in SupplierChooseActivity's list, the activity puts the supplier name ("msg") and org key ("orgPk") into the back intent, returns result 3002 and finishes. Nothing touches AppSetting's DEFAULTSECTIONS, so whatever the last logged-in account saved there is still present. The registration flow probably reads that setting and sends it as the new user's Section, which is how a stale value ends up on the server. Clearing it on logout would also work, but clearing at the moment the user picks an organisation covers any way the previous session ended. It also keeps the fix next to the step where the registration takes on a new identity.

I'll set DEFAULTSECTIONS to the empty string right before setResult(3002) in the item click handler. The same gap exists in NurseryChooseActivity, so it gets the same line. A test should log in as another account, forget the password the way logout does, and then register through the personal path as a nursery user. It should then assert that the stored user's Section is "". The repeated form-filling can move into a shared helper.